FrameCursor still carries a static cached-frame lookup and a seven-argument constructor that nothing calls. The spot animation the client actually uses lives elsewhere. These members also tie FrameCursor to an item-definition lookup that is being changed to return a different definition type, which could stop the class from compiling. I want FrameCursor reduced to the code that is really used, so that it stays buildable and does not mislead readers into thinking it is the live spot animation. The dropped code should be kept for reference outside the build.

Today FrameCursor has a static getCachedFrame. It checks ObjectDefinition5.classCache and falls back to MapData.load. It never caches a null result, and it throws IllegalStateException on a successful load when the guard is 309080595 or lower. The class also has a constructor that scales seven arguments into its fields. That constructor looks up the animation id through TextFormatter.loadItemDefinition(...).animationId. An id of -1 marks the cursor finished and leaves frameSet null; otherwise it loads frameSet via CharCodec.loadConfig. Nothing calls either member, because the spot animation in use is ArchiveCursor. TextFormatter.loadItemDefinition is being repointed to return LocDefinition from LocDefinition.getDefinition. That probably breaks the constructor's field access, or at least quietly changes what it reads.

I could rewrite the constructor against the new return type. I would rather not adapt dead code, though. Keeping it in the class would still suggest that FrameCursor is a live spot animation. So I am moving both members, unchanged and with their comments, into files kept outside the build. That keeps them readable without compiling them. It also matches how MinimapState's unused createHandler is being handled.

With the explicit constructor gone, Java gives FrameCursor a default no-argument constructor, unless the class declares another one. I still need to check whether any `new FrameCursor(...)` call or any reference to FrameCursor.getCachedFrame exists anywhere. The advance methods that test finished before reading frameSet stay in the class. Without the constructor, finished starts false and frameSet null, so I should confirm nothing creates a FrameCursor and then advances it. The check afterwards is that the project compiles with the new loadItemDefinition signature. A search should also confirm that no remaining code refers to the moved members.